The WebDAV settings form needs a save button that really works. Pressing Save should pass the URL, user name and password, exactly as typed, to the saver. It should then report whether all three are filled in, with URL and user trimmed first, and show the "saved" toast. Built callers of this form must be able to use that behaviour without going through the large dispatcher class.

Today SwitchingCoroutine's getValue2 carries the WebDAV save inline as case 18. It casts six slots: saver, URL state, user state, context, onConfigured and password state. It invokes the saver with the raw values, trims URL and user, and calls onConfigured with whether all three are non-blank. It then shows the settings_toast_webdav_saved toast whether or not the values are set. The new panel body has to remember a click action for its save button. Pointing it at SwitchingCoroutine would pull that whole dispatcher class into what gets built. So I'm moving this kind unchanged into a small SwitchingCoroutineCommon that keeps the same six-slot layout and kind number. SwitchingCoroutine's case 18 just delegates to it, so existing callers behave the same. I'm not rewriting the logic, because the trimming rules are subtle. The saver sees untrimmed values. The password isn't trimmed but is checked with isBlank, so a password of only spaces still counts as blank. Any other kind in the new class should throw rather than fail silently.

The panel body builds SwitchingCoroutineCommon with syncAction, the URL, user and password states, the context and onSave, in the matching slots. A Robolectric test should click Save with an empty password and check that the raw triple is saved and the flag is false. It should then set the password field to "secret", click again, and check the new triple and a true flag.